Tapping a reminder notification does not reliably open the app. The notification's content intent is created as one-shot, so after it fires once it can no longer be used. We want every posted reminder notification to open MainActivity when tapped, and the reminders test should catch it if that stops working.

NotificationUtil builds an Intent for MainActivity with NEW_TASK and SINGLE_TOP flags. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every reminder notification probably shares that same request code and intent. So they likely end up with one PendingIntent that is spent after the first send, which makes later taps do nothing. Switching to FLAG_UPDATE_CURRENT keeps the PendingIntent reusable and refreshes its extras. That is less churn than giving each notification its own request code. Whether the target SDK also requires FLAG_IMMUTABLE or FLAG_MUTABLE is something I still need to check.

In RemindersJobTest, the loop over posted notifications already checks titles and channels. Inside that loop, for each notification, I'll call contentIntent.send() and then assert that the application's next started activity is MainActivity, read through shadowOf(RuntimeEnvironment.getApplication()). Sending every notification's intent in turn is the point. With the one-shot flag, a second send of the shared intent would probably fail, so the test pins down that all notifications stay tappable and not just the first.